Dialog surfaces tint their elevated colors through a project-local helper in app.graphics (overlayColor, ColorBox). It duplicates what Compose's graphics library already provides. The dark-theme elevation tint should come from the standard Compose compositing, so the custom helper can be dropped, with no visible change to the dialogs.

In ConfirmDialogContent, when elevation tinting applies, the card color comes from overlayColor. It receives contentColor with alpha set to (LocalAbsoluteTonalElevation plus 6.dp) divided by 100, laid over contentColor itself. The adjustedColor extension in the other dialog file does the same through ColorBox.compositeOver, driven by the dark-theme check. Both are plain "foreground over background" compositing, and androidx.compose.ui.graphics.compositeOver already expresses that as an extension on Color. I'll call it directly, with the translucent copy as the receiver and the opaque contentColor as the argument. That keeps the foreground and background order overlayColor used. The non-elevated branch, which returns contentColor, stays as it is, and so does the fraction formula.

The two call sites change together so no user of the app.graphics helpers is left behind. Whether anything else imports them still needs a look before the helpers are deleted. A test should check that the composited color matches the earlier result. At 0dp absolute elevation the fraction is 0.06. It should also cover the light-theme path in adjustedColor, which must still return the input unchanged.